The challenge board falls back to a bare literal 1 for the challenge type when no extra is passed. The challenge-list fetch elsewhere uses the same literal. Readers have to guess what 1 means, and the callers can drift apart. The default should be named as the rapidite challenge type. The redundant view casts in this screen should also be cleaned up.

Right now createMaPage reads challengeType with getIntExtra("challenge_type", 1). The comment only says the board shows "challenge type 1", which tells a reader nothing. ChoixLevel and Accueil pass the same value 1 to Utils.getList. I'm replacing it with the named constant Constants.RAPIDITE in all three places, so the default and the fetched list read as the same challenge category. Introducing a second naming scheme or an enum would touch far more code than this cleanup needs. The constant still has to hold 1, or both the board's default and the first-launch fetch change meaning. A quick check that RAPIDITE equals 1 pins that down.

While I'm here, the explicit GridView and ImageButton casts on findViewById are redundant, because findViewById is generic and infers the field type. Dropping them changes no behaviour. The same cleanup applies to the sibling activities.